Looking up the selected virtual key should hand callers a fully populated public `VirtualKey`. Today the mapper that builds it from the internal key record writes through setters such as `setLocation`, `setCount`, `setLabel`, `setOwnerName` and `setValidUntil`. These do not line up with the public `VirtualKey` API (`setBluetoothName`, `setSharedDeviceModuleType`, `setValidityStartDate`, `setValidityEndDate` and so on). As a result, the selected-key operation cannot return a usable key. The mapper should fill the public object's real fields, so that apps get the bluetooth name, module type, validity window and the other values they rely on.

The mapper takes a `VirtualKeyPrivate` and, when it is non-null, builds a new `VirtualKey`. It copies the id and a handful of scalar values, then the owner name and module type. It wraps `getValidUntil` and `getValidFrom` in Joda `DateTime` only when they are present, and finally copies `getEndTime`. Every target setter except `setId` uses a name that does not match what `VirtualKey` exposes. That is the real defect: the calling side (`GetSelectedVirtualKey` doing `map(keyMapper::toVirtualKey)` over the selected-key provider) is being wired to this mapper and needs it to produce the public shape.

I keep the source getters and the structure exactly as they are. Only the destinations change, to `setActionsAllowedMask`, `setNumberOfActionsAllowed`, `setBluetoothName`, `setEnableUserAuthenticated`, `setSerialNumber`, `setVehicleId`, `setSharedDeviceModuleType`, `setValidityEndDate`, `setValidityStartDate` and `setVirtualKeyVersion`. I am not introducing a builder or reflection-based copy. A plain field-by-field copy stays readable, and the compiler checks each line. Several pairings rest on source getter names whose meaning is unclear to me, such as location feeding the actions mask and expiry feeding the serial number. I want a test to make every correspondence explicit rather than trusting the names.

The null guards on the two validity dates stay, so missing dates remain unset instead of producing a `DateTime` for "now". A null input still skips the block and returns whatever `virtualKey` was initialised to, probably null. A test should drive the selected-key flow end to end with a cached key carrying, for example, a bluetooth name and a module type. It should assert those arrive on the returned `VirtualKey`, and also cover the closed-session and no-selection error paths.